The presenter factories in the DI package are typed against opaque names, b_2 for the factory contract and a_2 for dependency providers. Nobody can tell from the code what these are, which makes the classes hard to read and check. PresenterModule_NotificationsFactory and its sibling factories should be written against the standard Dagger Factory and javax.inject Provider types, with the same behaviour and argument order.

Today PresenterModule_NotificationsFactory implements b_2<INotificationsPresenter> and keeps a_2-typed fields for the interactor and router providers. The same a_2 type appears in both the constructor and the static create method, in interactor-then-router order. The names b_2 and a_2 are unclear, but their usage matches Dagger's Factory contract and the javax.inject Provider type exactly. So I'm replacing the c.a.b_2 and e.a.a_2 imports with dagger.internal.Factory and javax.inject.Provider and retyping the class declaration, both fields, the constructor and create. The c.a.d_2 import stays for now because something else in the file probably still uses it. I'd rather leave it alone than guess what it maps to.

The sibling factories need the identical edit so the package stays consistent. That covers NotificationDetail, ThreeGb, Invoice, Language, Ourapps and any others. The parameter order differs between them: Notifications takes the interactor first, while NotificationDetail takes the router first. That order must not be "normalised" during the rename, because generated components call create positionally. Where each factory's get() passes interactor and router into the module method, that code should stay as it is. The call sites that build these factories still need a check that they pass Provider instances. A test should build the factory through create with stub providers and confirm that get() returns the module's presenter, built from the right provider in each slot.